When the server cannot be reached, the command and algorithm detail screens keep their loading dialog up with nothing behind it. The dialog goes away only on its own timer, and the user is never told what went wrong. The paged command and algorithm lists have a similar problem: after one page fails, they stay marked as loading and never ask for that page again. A failed request should close the dialog straight away. An error reply should say why it failed. A list that hit an error should be able to load the failed page again.

Today each detail screen shows the loading dialog in initView, and the only code that closes it is the onSuccess of the HttpUtils.get callback in initData. If the request fails at the network level, onError runs instead. Neither screen overrides it, so the dialog stays until its own timer ends. When the server replies with a non-zero error code, CommandDetailActivity leaves the markdown view unchanged and gives no message. The lists have the same gap. CommandActivity sets the adapter to Loading after issuing a request, and only onSuccess sets it back to Default or NoMore. After an error, canLoadingMore keeps blocking further pages.

I could let the dialog's own timeout handle failures, but that makes every failure look like a long wait. I could also close the dialog somewhere shared, but the base callback probably has no access to the activity's fragment manager. So I will override onError in both detail activities and call LoadingDialog.dimiss with getSupportFragmentManager(), the same call onSuccess already uses. For a command error reply I will show a Toast with res.getMsg(). When res is null, I will show the network_response_parse_failed string instead. Missing data still leaves the view as it is. In both list activities, onError will set the adapter back to Default so the next scroll can retry. The comments that say only onSuccess closes the dialog or resets the state need updating too.

The test for the dialog has to stop the server and then build each detail screen. Robolectric's clock does not move forward, so the dialog's 5 s self-close will never fire, and the only way the dialog can disappear is the new onError path. The test will idle the main looper in a loop until no fragment with the "loading_dialog" tag remains. It will fail after 10 s of real time, because the error arrives on another thread.

I also want the algorithm paging test to check that the list announces every row it adds. The observer has to be registered before the first page arrives. Holding the server's monitor while tapping the row and registering the observer should hold back that reply, since the fake server probably synchronizes on itself when it answers; I still need to confirm that. The test will then expect 13 inserted rows in total: 10 items plus the footer, then 2 items.